The Realm proxy for SubscriptionConfig, and several sibling entity proxies, refer to ColumnInfo members by the unclear names `b` and `a` rather than the names the Realm ColumnInfo API uses. Because the copy override is marked `@Override`, this probably stops the proxies from building or binding against the library. They should use the library's real column-copy and column-registration calls so the entities load and work as before.

Today SubscriptionConfigColumnInfo overrides a method called `b(ColumnInfo, ColumnInfo)` that copies `keyIndex` and the other indices from one info object to another. `createColumnInfo` fills `keyIndex`, `closeCountIndex` and `lastClosedTimeIndex` by calling `columnInfo.a(...)` with the field name, the internal name and the `OsObjectSchemaInfo`. Neither name is clear. The Realm ColumnInfo base class most likely declares these operations as `copy` and `addColumnDetails`. If it has no `b`, the `@Override` annotation fails to compile. If it has no `a`, the lookup calls fail too. So the fix is to rename and change nothing else: the override becomes `copy` with the same parameters and body, and each lookup calls `addColumnDetails` with the same arguments.

I am not adding a local `b` or `a` that forwards to the base methods. That would keep the unclear names and could still miss the real abstract method. The same pattern exists in the AssetsCJ, Layer, CoachEntity, BookChapter, AssetsFilter and ExerciseBodySides proxies, and probably in other proxies too, so those need the same change. A test should build the column info from a schema and copy it into a fresh instance. It should then check that all three indices match, with the primary `key` index included.